On the sign-up form, the second step does not reliably refuse a username that is already taken. The taken-username check runs in the background, but the form acts on its answer right away. The form should say "User already exist" when the username is taken, and go on to the email check only when the username is free.

Today validateSecondStep calls isUserUsed() and treats its boolean return value as the answer. If the name is taken it shows "User already exist"; otherwise it calls isEmailUsed(). But isUserUsed() only calls showProgress() and starts a request through the presenter, and the real result probably arrives later in a subscription callback, where stat[0] gets set. So the value the fragment reads is whatever the method holds before the request finishes, not the backend's answer. The email check already works the other way: its result comes back later through continueEmailVerification.

I'll give the username check the same shape. validateSecondStep just starts isUserUsed(). A new public continueUserNameVerification(boolean) shows the alert when the name is taken and otherwise calls isEmailUsed(). The presenter calls it from its callback with stat[0]. The "Email is invalid" path for a badly formatted username or email stays the same. I'm keeping isUserUsed's boolean signature for now and rewriting its doc comment. A test should cover two cases: a taken username shows "User already exist" and never starts the email check, and a free username goes on to the email check.